The map outline builders are named by region letter (A through AB), but the rest of the game identifies countries by the numeric ids in CountryData and keeps neutral regions as a separate numbered set. Anyone drawing a country has to know privately which letter belongs to which id, and nothing in the code records that. I want the public outline builders named by what they draw, country paths by CountryData id and neutral paths by their own number, so a caller can go straight from an id to its outline. The shapes, scaling and rounding must stay exactly as they are.

RegionPaths exposes one static builder per map region, buildRegionA through buildRegionAB. Each takes a scale, rounds every scaled coordinate with Math.round before the float cast, and returns an android.graphics.Path. The letters carry no meaning outside this class. The game's country model numbers countries 1 to 17, and the neutral areas form a separate group. So every caller has to hold a letter-to-id table in its head or in its own code. That is the real problem: the mapping is implicit and easy to get wrong.

The mapping I am settling on puts neutral regions 1 to 11 on A through K in order. Countries 1 to 17 are N, V, O, T, Y, Z, R, P, S, X, AA, AB, U, W, Q, L and M. The country order is far from alphabetical. L and M become 16 and 17, O becomes 3 and P becomes 8, so a careless rename would swap outlines silently. I will check each assignment against CountryData's ids before renaming, because a wrong pairing would still compile and still draw a plausible shape.

The code leaves two routes open. One keeps the letter methods and adds a lookup by id, for example a switch or an array of builders. The other renames the methods. A lookup leaves the letters as the primary names and adds an indirection that can drift out of step. Renaming to buildCountryPathN and buildNeutralPathN puts the id in the name itself, so a reader and a caller see the same number. I am not changing any method body. The coordinates, the rounding and the close() behaviour all stay as they are.

The Javadoc is full of cross-references written in letters. Examples are "Region A ... starts at the same (0, 393) as buildRegionN", the shared vertices between O, P and B, and the border between T and Y. Rewriting every one of them risks mistakes in notes that exist to keep shared borders consistent. So I keep the region letters in the comments. I add the full mapping to the class comment, with buildRegionN equal to buildCountryPath1 as a worked example, so the old references can still be decoded. The stale method names in those comments then read as region letters, and the class comment explains how to decode them.

Every caller of the old names has to be updated in the same step, or the build breaks. Whatever draws the map probably calls these builders by letter today, and that code needs a look. Where a caller already picks a builder from a country id, its hand-written letter table can probably be dropped. If any caller reaches these methods by reflection or builds the name from a string, the compiler will not catch it, so I will search for the old method names as text too.

A test should fix the mapping rather than the geometry, since the geometry does not change. Build country 1 and neutral 1 at scale 1 and check that both begin at (0, 393), which the comments describe as a shared start. Check that country 16 at scale 0.5 has its bottom collapsed to one vertex at 191, as the comment for region L describes. Check that neutral 3 starts and ends on y = 0 at x 351. A few such anchors per group, compared against paths recorded from the letter methods before the rename, would catch any swapped assignment.